In the auto-upload part of the settings screen, the lookups for the backup and cancel entries cast their results to Preference even though the result is already that type. The redundant casts add noise and draw IDE warnings. The wanted outcome is the same behaviour without these casts.

In the code that wires up the media.upload screen, I look up "media.upload.backup" and "media.upload.cancel" on autoUpload and cast each result to Preference before attaching a click listener. Preference is the very type I assign to, so the casts add nothing as long as findPreference already returns Preference or a type inferred from the assignment. That is probably the case with the androidx preference library in use here, though I still need to check the declared type of autoUpload and its findPreference signature before relying on it. Dropping the casts then compiles to the same thing and clears the redundant-cast warnings.

I am deliberately not adding null checks. The comment says both entries are assumed to exist once the screen exists, so I keep that assumption as it is rather than change behaviour in a cleanup. The listeners, and the final modifier on cancel, stay unchanged. No test is really needed beyond confirming that the project compiles and that both entries still respond to clicks.